The editor bottom operation view declares its resource, music and media subscriptions with the unclear single-letter type `b` from the RxJava disposables package. That hides what the fields are. They should use the readable RxJava disposable type, matching the cleanup being done across the editor views.

Today EditorBottomOperationView imports `io.reactivex.disposables.b` and uses it as the type of its three package-private subscription fields: resourceSubscription, musicSubscription and mediaSubscription. The name `b` says nothing about the type. Anyone reading code that stores or disposes these fields has to guess that they hold disposables. The other editor views in this cleanup are getting the same treatment: TextWordStyleBottomViewTwo, EditTextFontView and the video renders are moving to `Disposable`. Keeping this view consistent with them matters.

The fix is narrow. I swap the import for `io.reactivex.disposables.Disposable` and retype the three fields. I keep the field names and their package-private visibility. The rest of the file still needs a look: any assignment from a `subscribe` call, or any `dispose`/`isDisposed` call, has to compile against `Disposable`. If those calls use single-letter method names, they need renaming too. There is no behaviour to test beyond the build succeeding, plus a quick check that leaving the editor still cancels these subscriptions.